The search and music screens need a Material3-style card with a set container colour, and a filled heart icon for the favourite button. CardKit only offers clipping, so screen code that draws a card or the favourite heart has nothing to call. Both are needed for result cards to render.

Today CardKit has only clip, which hands off to ClipModifiers.clip. The screen code calls a card composable with modifier, shape, colours, elevation, border, content, composer and the changed/mask ints. It also needs Icons.Filled.Favorite. Neither exists here. SurfaceKit is gaining cardColors, which wraps the container colour in a CardPalette. So the card helper only has to read colors.container and forward to SearchParts.card, together with the modifier, shape, content and the inner composer.composer.

Elevation and border are typed Object and left unused. The changed flags are passed on as 0, the same way MenuFactory.lazyGrid and CloseHelper do it. That keeps every call in these kits consistent and avoids wiring the full Card signature. For the icon, I wrap FavoriteKt.getFavorite(Icons.Filled.INSTANCE) in a VectorIcon, matching favoriteBorderIcon and IconSet. A test should check that the card draws its content with the palette's container colour, and that favoriteIcon returns the filled heart, not the outlined border version.